The start screens no longer compile against the current shared ad and helper code. The exit-screen callback interface now lives in a differently named package. Its two methods have been renamed to describe whether the extra screen matched. The native-ad size enum was renamed. The start screen layouts were also reworked, so the ad containers and the main button now have different view IDs. FifthStartActivity, like the other start screens, should build again and behave as before. That means loading the large and bottom native ads, showing the configured button text, and routing back presses to the exit screen or the normal ad-then-back flow.

Right now FifthStartActivity imports ExitScreenCallback from the `callback` package and AdType from AdHelper. It passes `binding.nativeAdLayout.adFrame` and `binding.bannerAdLayout.adFrame` to `showNativeAd`. The button text comes from the "SCREEN_5_BUTTON" preference and goes onto `binding.btnNext`. In the back handler, `checkExtraScreen` gets an anonymous callback implementing `onNormalBack` and `onExitScreen`. All of these names come from shared code and layouts that have since moved. The sibling start activities (First through Fourth) are being brought in line in the same way, so this file should follow the identical pattern rather than invent its own.

The fix is mechanical. I import from `callbacks` and switch AdType to NativeAdSize while keeping the LARGE_NATIVE and BOTTOM_BANNER constants. Native ads get the root views of the `nativeBig` and `nativeBottom` included layouts via `getRoot()`. The text and click listener move from `btnNext` to `title`. The callback overrides are renamed to `onExtraScreenNotMatched`, which keeps the showAd-then-superOnBackPressed path, and `onExtraScreenMatched`, which still starts ExitActivity and finishes. I should keep the mapping the right way round: "not matched" is the normal back and "matched" is the exit screen. Swapping them would silently invert the back behaviour while still compiling.

I still need to check the fifth-start layout XML. It has to expose `nativeBig`, `nativeBottom` and `title`, and the included roots must be suitable containers for `showNativeAd`. I should also check that `title` is clickable. A test or manual check should confirm that both ads load into the new containers and that the preference text appears on `title`. It should also confirm that tapping `title` triggers onMainButtonClick, and that back goes to ExitActivity only when the extra screen matches.